The WFCFont constructor decodes the style argument with bare bit masks 1, 2, 4 and 8 for bold, italic, underline and strikethrough. These literals hide which flag is which and can drift from the shared font interface's definitions. The decoding should follow that shared contract.

The WFCFont constructor passes the style through to the WFC Font super constructor. Bit 1 selects weight 700 over 400, and bits 2, 4 and 8 become the italic, underline and strikethrough booleans. WFCFont already implements com.genexus.uifactory.IFont, which probably defines named style constants. So the literals duplicate knowledge the interface owns, and a reader has to guess their meaning. I'll import IFont and mask with IFont.BOLD, ITALIC, UNDERLINE and STRIKETHRU. Defining local constants would just repeat the duplication. The size adjustment, where sizes below 10 get 0.5 added, and the third argument of 8 stay as they are.

This only preserves behaviour if those IFont constants really equal 1, 2, 4 and 8, so I need to check their values first. If they differ, this also changes which flags map where, and other implementations probably need the same look. A test should build WFCFont with each single style flag and with combinations, then check the resulting weight and the italic, underline and strikeout properties.